The chat background screen still depends on the Qiniu upload-info view contract from the old red-packet package, and that contract's callback changes. The screen must follow it so it keeps building, and it should stop showing a misleading "update failed" toast.

Today ChatBgFragment imports QnyInfoView from the redpacket.view package and implements showQnyEmpty. That method hides the loading indicator and shows the toast "更新失败，请稍后再试". The interface is moving to favourable.view, and its empty-result callback is being replaced by a completion-style finishRefresh. So the import and the overridden method both have to change, or the fragment will not compile. ComplaintsFragment implements the same interface and needs the same edit. Any other implementer probably does too, and that still needs a look.

I am dropping the toast rather than carrying it over. The new callback reads as a general "loading finished" signal, so a failure message there could probably appear even when nothing went wrong. The callback keeps only hideLoading. Real upload errors should be reported on their own path, and whether they are still needs checking. A test should confirm that the completion callback clears the loading state and shows no failure toast.